The menu edit screen doesn't behave as intended. Reordering rows after marking one deleted silently drops the deleted rows from the saved list. The confirm dialog for newly added menu images never appears. Back press saves instead of asking before leaving. The submit button triggers a save instead of showing the menu image guide. The view model also needs to compile against the current action set, menu status type, image-post parameters and save payload fields. Pressing back with pending edits should ask for confirmation, and completing should save and then confirm or return.

Right now `EditMenuViewModel` mixes an older contract with the current one. `SubmitClicked` emits a submit effect, and `BackClicked` is the path that builds the `EditMenu` payload and calls `updateMenuInfoUseCase`. `DismissDialog` alone decides between an exit confirmation and `NavigateBack`. The screen's action set now has `OpenMenuImageGuide`, `ShowCompleteDialog` and `ShowExitDialog`, so I am rewiring the intents to match. Submit opens the guide. `CompleteClicked` saves. `BackClicked` joins `DismissDialog` in asking before discarding changes.

The swap handler has a real bug. It copies `unselectedMenus`, swaps the two positions and assigns that as the new `menuList`. Any row already marked deleted is in `menuList` but not in `unselectedMenus`, so it vanishes after any drag. The save then no longer sends the `isDeleted` rows, and the server never learns about the deletion. I want positions to keep meaning indices into `unselectedMenus`, because that is what the adapter shows. The swap itself should happen in `menuList`: look up the two visible items with `indexOf` and swap those slots, so deleted rows stay in place. An out-of-range position still throws from the `unselectedMenus` lookup, as it did before.

I considered remapping the adapter to `menuList` indices. That would leak deleted rows into the UI layer, so I am not doing it. `indexOf` relies on data-class equality of `MenuItem2`. Loaded rows differ by `id`, but two freshly added rows with identical image data could compare equal, and that case is probably worth a look.

The new-menu check is wrong too. It tests `originalImgURL == null`, but `originalImgURL` on `MenuItem2` is a non-null `String`, so the dialog can never show. A row added on screen is the one without an id, so the check becomes `id == null` on the payload and emits `ShowCompleteDialog`. Otherwise the code still shows the `toast_place_update_done` toast and navigates back. The payload fields move to the current `EditMenu` shape: `priority` (still `index + 1` over the whole `menuList`, deleted rows included), `imageUrl`, `imageWidth` and `imageHeight`. `isDeleted` and `isPrivate = !isOpen` stay as they are.

Around that, smaller alignments. The delete guard compares against `MenuStatus.Translating`. Image upload passes `PostImageUseCase.PostImageParams`. Setup maps each `MenuDetail` through the new `toMenuItem2()` extension instead of the unclear `x_2.o0` helper. That extension keeps `isOpen` as the inverse of `isPrivate` and uses the thumbnail for `imgURL`. The fragment also has to move to the generic `BaseEditMenuFragment` with typed effects and the renamed adapter callbacks. `MenuFormViewModel` picks up the same `PostImageParams` and `Result2.Failure` names.

Tests should pin down several things:
- Swapping two visible rows while a deleted row sits between them keeps the deleted row in `menuList` at the same index and flips `submitValidation` to reflect `hasChanges()`.
- An invalid swap position throws.
- Completing with a newly added row emits `ShowCompleteDialog`, and without one it emits the toast and `NavigateBack`.
- Back and dismiss with changes emit `ShowExitDialog`, and without changes emit `NavigateBack`.
- Submit emits `OpenMenuImageGuide`.
- A translating item emits `ShowCannotDeleteDialog`.